Several desktop UI labels point at the wrong text or bypass the shared string catalogue. The dial pad's number field label and delete-digit tooltip use dedicated text properties instead of catalogue keys. The message banner's audio-settings action borrows an unrelated account-settings key. Other desktop screens have the same drift: account form labels, yes/no buttons, add-account titles and import preview labels. Each desktop label should come from the correct, consistently named key, so translations stay complete and each label says what it means.

In the dial number entry, the OutlinedTextField label reads `text.dialNumberLabel`, and the delete-digit tooltip and icon description read `text.deleteDigit`. Those are typed properties on the text object. The rest of the desktop code mostly looks strings up by key, like `model.text["..."]`. `DesktopMessageAudioLabel` also uses `model.text["ac_audio"]`. That key probably belongs to the account-configuration string set rather than to desktop audio settings. So the label either depends on an unrelated screen's wording or breaks if that key changes.

I'm switching these call sites to key lookups: `text["dial_number_label"]`, `text["delete_digit"]` for both the tooltip and the icon content description, and `model.text["desktop_audio_settings"]` for the message action. I could add more typed properties instead, but the surrounding files are moving the other way. The account-required, microphone, caller-choice and block dialogs are going from `text.addAccount`-style fields to keyed lookups. One lookup style keeps the catalogue as the single source. The same cleanup reaches `LoginLabel`, `ServerLabel` and `PortLabel`, the yes/no labels, the add-account keys and the contacts preview label.

Every key referenced here must exist in each language's catalogue. That includes `dial_number_label`, `delete_digit` and `desktop_audio_settings`. Those entries still need a look, or I'll add them. What the lookup returns for a missing key is worth checking too, since a bad key could otherwise go unnoticed. A test should render the dial entry and the message banner and check that the label, tooltip and audio action show the expected catalogue strings. A catalogue test should check that every key the desktop UI uses exists in each shipped language.